Callers of ScreenPresenter, such as the promo floating button, still reach into its public fields for the view/binding and the icon map. That ties every presenter to ScreenPresenter's internals. The promo button should use the presenter's public accessors for its view state and icon loading, matching the other presenters.

Right now createView in PromoFloatingButtonPresenter builds a ScreenPresenter of kind 17. It casts the raw binding field to PromoBinding, binds the title, description and button texts from the component, and fetches the close icon with icons.get("CROSS"). Across the project, ScreenPresenter is moving to a state() accessor instead of the binding/view fields and to an iconLoader with load() instead of icons.get. Its base methods are also being renamed to createEventStream and handleEvent. So this caller has to follow, or it stops compiling once the old members are gone.

The change is mechanical. The cast target stays PromoBinding, and the "CROSS" key stays the same, so the close button should still get the same icon. I'll leave the three text bindings alone. A test should build the view with a config and check that closeButton gets the "CROSS" icon from the loader and that the cast to PromoBinding succeeds for kind 17.